Log calls across the scheduler, thread pool, connection and memory manager pass bare integers such as 1, 3, 6 and 7 as the severity level. A reader cannot tell from the call site whether a message is a failure, an audit record or a trace. It is also easy to pick the wrong number when adding a new message. The wanted outcome is that every call site names its severity through the level names the logger provides, with no change to which level each message is logged at. Then log levels can be read and reviewed at a glance.

In TaskScheduler, several Logger.log calls pass literal levels. These are the "Task already scheduled to run" path, the exception logged after a failed add, the checks in getStatus (long delay, tasks out of order, main thread exited) and the reordering message, all at 3. The Error and Throwable recovery branches in the run loop log at 7. The same pattern runs through PoolWorker, NetConnection (both Logger.log and Logger.defaultLogger.writeEntry/writeException) and MemoryManager, whose out-of-memory report uses 6 throughout.

The problem is not behaviour but readability and drift. A bare 3 says nothing, and one module could end up using 3 for something another module thinks of as informational. The logger probably already exposes named levels. I read the mapping as INFORMATIVE for 1, FAILURE for 3, AUDIT for 6 and LOG for 7. I need to confirm that each constant's value equals the literal it replaces, because the whole point is a pure rename. If any constant differs, filtering by level would quietly change. I am not adding new constants or wrapper methods such as a failure() helper alongside the existing Logger.info. Those would widen the change and touch the logger's API, while the named constants already fit every call form in use: log(int, String), log(int, Throwable), writeEntry and writeException.

Edge cases are few. The Error and Throwable catch blocks in the scheduler both go to LOG, the same as the 7 they had before. The count++ and getStatus() follow-up after a failed add stay as they are. MemoryManager's own log(int, String) helper takes the same level, so passing Logger.AUDIT there is consistent as long as that helper forwards the int unchanged. This still needs a look. The other modules change together so that no literal levels remain at these call sites. A search for remaining numeric first arguments to log, writeEntry and writeException is worth doing across the project.

A test should pin down that the constants hold the values 1, 3, 6 and 7 as mapped. Ideally it should also check, with a capturing logger, that a scheduler status failure such as a dead thread still arrives at level 3 and that the recovery message arrives at level 7. Beyond that, compiling is the main check, since the level each message is logged at must not change.